FormLabel exposes two public methods that do the same thing. setValueText simply forwards to setUnits, so the label's API is redundant and misleading: the name suggests it sets a separate value, when it only sets the units text. The editors and panels call one or the other inconsistently. I want the duplicate removed so there is one clear way to set that text, with every caller moved over and the on-screen behaviour of every label left as it is.

Right now FormLabel.setValueText(String) does nothing except call setUnits with the same string. The getter is getUnits, so setValueText has no matching accessor and reads as if it set a different field. In this panel, the refresh methods for the SWE, cold content, liquid water, ATI cold content and ATI melt constants each take the ParameterValue's getText result, defaulting to "" when the value is null, and pass it to setValueText on the label. The matching field receives the toString display.

Since the method is a pure delegate, the fix is to delete setValueText from FormLabel and call setUnits directly at each call site. That is behaviour-preserving by construction: the same string reaches the same method. I could instead deprecate setValueText, or rename setUnits toward "value text". Deprecation keeps the confusion alive. Renaming would touch more code and conflict with getUnits. Removing the alias is the smallest clean change. The null handling stays the same because the Optional chains are untouched, so an empty string still goes through.

Deleting the method breaks every caller, so all of them have to move in the same change. That includes ReservoirEditor2, TailwaterEditor, GridHybridPanel2 and TempIndexPanel, besides this panel. I should search the project for any other setValueText calls on FormLabel or its subclasses. I should also check that no subclass overrides setValueText, because that override would silently stop being called. A test only needs to confirm that, after a refresh, each label's getUnits returns the parameter's text, or "" when the parameter is null.